When a submission fails on the florist posting screen, the error toast reads "Failed to Submit!" followed directly by a long bare number. Users see no explanation, only digits that mean nothing to them. The toast should show "Failed to Submit!", then a space, then the app's existing network error message, and that message should follow the app's localisation. The same broken toast text appears on several other posting screens (prime, plumbers, music band, car sell, masala bhandar), and each should behave the same way.

In each submit path of PostFloristActivity, the failure branch inflates R.layout.custom_toast, finds the TextView R.id.text, and sets it to the literal "Failed to Submit!2131755437". It then shows the toast with Toast.LENGTH_LONG. The number is part of the string literal, so it is fixed text and never resolves to anything. It also sits right against the exclamation mark with no space. There are four of these branches in this file, and the other posting activities have copies of the same line.

I want the message to come from the errorvolley string resource, so I will build it as "Failed to Submit! " plus getString(R.string.errorvolley). The fix has to use getString. Appending R.string.errorvolley directly would concatenate an int and print a number again, which is the exact symptom. A cleaner option is one formatted string resource that holds both the prefix and the detail, so the whole sentence can be translated. That needs resource edits in every locale, though. I keep the English prefix inline for now and only fix the unreadable part. The inflation, layout id, duration and setView calls stay as they are.

getString runs inside the error callback on the activity, which has a valid context there. A late callback after the activity finishes should still resolve the resource, but that is worth checking. Beyond this file, I will update the matching lines in PostPrimeActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and MasalaBhandarPostActivity. I will also search the project for any other copies of "2131755437". A test should force a network failure on each submit path and check that the toast text is "Failed to Submit! " followed by the resolved errorvolley text, with no bare digits.